The Samsung fingerprint authenticator's init leaves its recorded result stale on the early-exit paths. When the context is null, when the device has no Samsung Pass fingerprint support, or when an exception is thrown, init returns 101 or 111, but the stored mResult still holds whatever an earlier run set. Separately, when the init thread's result is 105 or 106, the waiting caller is woken but the thread's looper keeps running, so the thread never ends. The stored result should always match what init returns, and the init thread should always finish.

Today init returns 101 for a null context, 111 when isSupportFingerPrint fails, and 101 from the catch block. On each of these paths it fires an empty callback first, but it never updates mResult. Other code probably reads mResult later, for status or logging, and would then see a leftover value that disagrees with the return code. The fix is to assign mResult to the same literal right before the callback on each of those three paths.

The init thread has a second problem. It runs Looper.loop() so that InitHandler can receive messages, and it stops only when the looper is quit. The wrapper AuthenticatorCallback currently quits through initHandler.getLooper(), and only when initHandler is non-null. If that field is unset, or points at another thread's handler, the quit never reaches this thread. Calling Looper.myLooper().quit() inside the callback is more direct, assuming the callback runs on the init thread, which I should still confirm. The 105/106 branch wakes the lock without the callback ever firing, so nothing quits the looper and the thread hangs in loop() for good. I'll quit Looper.myLooper() there before notifying. Calling quit before loop() starts is fine, because the pending quit makes loop() return right away. It does assume Looper.prepare() has already run on that thread, so I need to check that it does, or myLooper() will be null.

A test should pin down two things. After each early return, mResult should equal the returned code. In the 105 and 106 cases, the init thread should terminate and not stay parked in Looper.loop().